On the QR-pay result page, the promotional banners from the pay page are shown in a pager, but tapping one does not take the user to the page it advertises. A banner that leads nowhere is wasted space and misleads users. Tapping a banner should open the page behind it, as served by the backend, inside the app. The user should see it under the app's own toolbar, with a back arrow that returns them to the result. The existing throttle on rapid repeated taps should still apply.

Today the result page test for a paid transaction checks that the banners reach the pager, with two entries in its adapter and a visible indicator. Nothing checks what a tap does. Each banner's image view carries its `CardsBannerRspInfosBean` as the view tag, and that bean holds a `picLink`. The page therefore already knows where each banner should go. What is missing is an in-app web page to show that address and a click path that opens it.

I want the banner's page to open inside the app rather than in an external browser. That keeps the user in the wallet, under the familiar toolbar, with a back arrow that simply finishes the page and drops them back on the result. The web page itself should be small. It reads the address from a "web_url" extra, enables JavaScript, and keeps link navigation in the same view through a plain `WebViewClient`. It also shows the loaded page's title in the toolbar. Because the project routes screens through ARouter, I register it under a route as well. The click handler probably reaches it that way or with an explicit intent, and either works as long as the started activity resolves to the web page with the link in its extra.

There are a few edge cases. The page drops taps less than 800 ms apart by the wall clock, so the first tap after the page opens can be swallowed, and the test has to sleep past that window before clicking. A banner whose link is empty probably should not start anything, and that still needs a look in the click handler. The pager may wrap its children in extra layers, so finding "the first banner" cannot rely on a fixed child index. I search the view tree for the first `ImageView` whose tag is a banner bean. The click may also post its work rather than start the activity synchronously. For that reason the test idles the main looper in a bounded loop until a started activity appears, instead of asserting right after `performClick`.

Beyond the result page's click wiring and the new web activity, the web page needs its layout with a `web_view` and a toolbar. It also has to be declared in the manifest so the intent resolves under Robolectric. The backend test server must serve banner links under its base URL with a "/banner/" path, so the link in the bean points somewhere real.

The test should pin down four things. The tapped banner's link comes from the backend. The tap starts the in-app web page by class name. Building that page from the very intent it was sent with leads its `WebView` to load exactly the banner's link, which the shadow's `getLastLoadedUrl` reports. After that, the existing assertion that a later refused result replaces the success fragment must still hold with the web page in between.